The bean classes, such as UserBean, and a few other classes import Kotlin runtime helpers under the unclear names h.a0.d.Intrinsics and h.Metadata, and call them through one-letter methods like Intrinsics.e and Intrinsics.t. They should point at the standard kotlin.jvm.internal.Intrinsics and kotlin.Metadata instead, so the code reads clearly and builds against the normal Kotlin runtime.

UserBean's setters for birth, constellation, header, nike_name and person_sign each call Intrinsics.e(value, "<set-?>") before assigning. The class imports Intrinsics and Metadata from an h package whose names say nothing. Judging by the "<set-?>" argument, e is the standard non-null parameter check, so I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Metadata and call checkNotNullParameter. The behaviour should not change: a null argument still fails before the field is set. I could keep a thin h-package wrapper, but that leaves two names for the same thing.

The same swap is needed in every class that uses these helpers. That covers JPushBean, DynamicBean, the MyDynamic family, ChatMessageUser, PlayV2Bean, EmojiTranslator and BaseActivity. In LocalMediaV2, Intrinsics.t becomes throwUninitializedPropertyAccessException. Whether anything still references the h package needs a look before it goes. A test should pin down that passing null to a UserBean setter throws and leaves the old value in place, and that a non-null value is stored.